The Exchange client test builds its own localhost certificate by calling keytool three times, and the TLS keystore test does almost exactly the same with only different folder, alias and file names. Both tests need the same thing: a self-signed localhost server keystore and a JKS trust store holding its certificate, each with the password changeit. Keeping two copies means they can drift apart and each fix has to be made twice. I want one shared way for tests to get these certificates, with the Exchange test using it.

Today ExchangeClientTest.makeCertificate makes a temp folder whose name starts with "ews" and calls TlsKeystoreTest.keytool three times. The calls generate an RSA key pair under the alias "ews" into ews.p12, export it to ews.crt, and import it into trust.jks. The method then sets javax.net.ssl.trustStore and trustStorePassword and returns the folder. TlsKeystoreTest.makeCertificate runs the same three keytool steps under the alias "greenmail", writing server.p12, server.crt and trust.jks. The only real difference is the file names and the alias. That is why keytool has package visibility at all.

I am moving the keytool sequence into a helper on TlsKeystoreTest, named certificates. It returns the folder holding server.p12 and trust.jks and wraps IOException and InterruptedException as IllegalStateException. Each test then keeps only its own wiring. The GreenMail test sets greenmail.tls.keystore.file and returns the trust store path. The Exchange test sets the javax.net.ssl trust store properties and returns the folder. The helper gets the neutral alias "server", and keytool can become private because nothing outside needs it. I keep the helper returning the folder, not a single path, because the Exchange test needs both files.

Since the shared file is server.p12 and no longer ews.p12, startServer has to hand DIR.resolve("server.p12") to EwsServer. Otherwise the server would open a file that does not exist. The java.nio.file.Files import in ExchangeClientTest becomes unused. The password stays changeit for the store and the key, so the EwsServer argument does not change. The existing connection tests over TLS should still pass. That shows EwsServer accepts the shared keystore and the client trusts it through the system trust store.